The response adapters cast every value returned by the built-in scalar adapters to the type it already has, for example casting what IntAdapter returns to Integer and what NullableStringAdapter or StringAdapter returns to String. These casts add noise and compiler or IDE "redundant cast" warnings across many adapters, and they hide mistakes, because a wrong cast only fails at runtime instead of at compile time. The wanted outcome is that scalar fields are assigned straight from the adapters' typed results, with parsing behaviour, including null handling and required-field checks, exactly as it is today.

In this adapter, fromJson loops over selected field names and assigns each scalar field from one of the shared adapters: IntAdapter for id, StringAdapter for name and rawType, and NullableStringAdapter for icon, darkIcon, comment, commentJsonviewStr, commentMerchant, commentBanner and darkCommentBanner. Each call is wrapped in an explicit cast to Integer or String. Those adapters are probably typed generically, so the casts do nothing except repeat the type. Before I drop them I still need to confirm that each adapter's fromJson is declared with the matching return type. If any were raw, removing the cast would stop the code compiling. That outcome is better than leaving a cast that could fail at runtime.

I drop the casts rather than change how the values are read, and I leave the field set and the switch untouched. The existing comment says id is read as a boxed Integer and unboxed only after the null check. Assigning the Integer result directly keeps that true as long as the local stays an Integer. NullableStringAdapter can return null, and the assignment accepts null just as the cast did, so absent or JSON-null optional fields still end up null. The default branch's required-field check for id, name and raw_type is not touched.

The same cleanup applies to the other scalar adapters, such as ProductOptionAdapter3's Boolean flags, WishlistItemAdapter, CompanyAdapter9, CategoryAdapter and NotificationAdapter. In CompanyAdapter9 the cast on the ObjectAdapter result for opinionStats stays as it is, since I am only touching the built-in scalar adapters. Tests should show that a full response parses to the same values, that null or missing nullable fields remain null, and that a missing required field still fails. The code should also compile cleanly with no new warnings.